QuaneFenFragment reaches its library dependencies through short, unclear names instead of their public ones. Examples are the type token for the cached PolicyCountModel, the permission checks and requests for CALL_PHONE, the opportunity list's scroll listener, the layout-manager position lookup, and the adapter and view holder base classes with their overridden methods. The code is hard to read and review, and it likely will not build against the standard AndroidX and Gson artifacts. It should use the documented AndroidX and Gson APIs so it is maintainable, while the card dimming, call-permission flow, dot indicator and opportunity list all behave as they do now.

Today the fragment reads the cached PolicyCountModel through Helper.getStoredModelData with a type obtained from an anonymous subclass of d.h.e.u.a_2. In callCenterWithPermission it checks CALL_PHONE with b.k.f.a_2.a, and it uses b.k.e.a_2.v and b.k.e.a_2.r for the rationale question and the request. The opportunity RecyclerView gets its listener through l(new RecyclerView.s()), with an overridden a(...) and a lookup through c2(). OpportunityAdapter extends RecyclerView.g_2 and overrides t, r and e, and its holder extends RecyclerView.b0. None of these names says what it does, so nobody can check the logic around them by reading it.

The need is plain: every one of these maps onto a documented API that the file already half-imports. It imports RecyclerView and LinearLayoutManager by their androidx package names. The permission pair matches ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The scroll listener is RecyclerView.OnScrollListener with onScrollStateChanged, and the layout-manager call is findFirstCompletelyVisibleItemPosition. The adapter trio is onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter with a RecyclerView.ViewHolder. The type token is Gson's TypeToken. I'll add the ActivityCompat, ContextCompat and TypeToken imports and write these calls by their real names.

One alternative the code suggests is to wrap the unclear calls in a small local helper with readable names and leave the call sites alone. That keeps a private layer no one else knows, and it still depends on those names resolving. Writing against the public APIs directly is simpler, and it is what the rest of the androidx imports already assume. I'll also fix the onClick comment, which describes a "g/h pair" even though the code calls ClickTracker.onClickEnter and onClickExit.

Behaviour has to stay identical, so I'm careful at the edges. The overrides must really override. With @Override on onCreateViewHolder, onBindViewHolder and getItemCount, the compiler will catch a wrong signature, as it already does for the current names. In the scroll handler I keep the literal newState == 0 check and the currentPos > -1 guard, so the dots still update only after settling and only when some item is fully visible. In the permission flow the three outcomes keep the same order: granted, rationale or first ask, then settings. PermissionUtil.firstTimeAskingPermission is still cleared before the request. The cached-model read keeps its null branch, so no card is dimmed when nothing is stored.

The same unclear-name pattern sits in sibling classes. DoctorChatActivity has Picasso calls and list scrolling, DoctorListFragment has its dialog builder and ContextCompat drawables, and InsuranceSelectionDialogFragment has its item-touch listener and notifyDataSetChanged. Those need the same treatment so the build resolves everywhere. Anything still referring to the old short names probably needs a look elsewhere in the project too, including whatever depends on ClickTracker and Helper.

For tests, the first bar is that the module compiles against stock AndroidX and Gson. Beyond that, a test should check that OpportunityAdapter reports opportunities.size() as its count and binds the listitem_axa_opportunity_policy layout. The dot indicator should move only when scrolling settles on a fully visible item and stay unchanged at -1. Each CALL_PHONE outcome should trigger dialing, the system prompt, or the settings route. A stored PolicyCountModel should round-trip through Helper.getStoredModelData with the TypeToken type, and a missing one should return null.